The conversation screen no longer builds against the reworked shared presentation code. The base fragment, the attachments adapter, the conversation message adapter, the select-popup helper, the loading/error observers and the conversation view model have all changed their public shape, and this screen still calls them the old way. The screen needs to compile against those current APIs and behave exactly as it does today. That covers tablet detection, opening the right conversation, attachments, typing status, the send button and the capture-media popup. Messaging is a core feature, so a broken build here blocks everything else.

Right now ConversationFragment hands its state to the view model through setter calls: setTablet, setConversationId and setMessageText. It declares navTag and layoutResId as overridden read-only properties. It builds ConversationAdapter and AddAttachmentsAdapter with named arguments such as messages, deleteMessageAction, files and removeAttachmentAction. It calls the loading and error observers with a lifecycleOwner argument. It opens the capture popup through showSelectPopUp with items, forceShowOnBottom and selectAction. None of these names fit the shared code any more. BaseFragment now expects getNavTag() and getLayoutResId() as overridden functions, and other screens such as CreateNewMessageFragment already override getLayoutResId() that way. AddAttachmentsAdapter now takes its callbacks as removeAction, retryAction and errorAction, as NormalObservationReviewFragment shows.

I'm adapting this fragment to those signatures rather than adding compatibility overloads to the shared classes. Several screens already use the new form, and keeping two spellings of the same API alive would only let the old one drift. So the view model gets plain property assignments for isTablet, conversationId and messageText. ConversationAdapter is built with data, onMessageLongClicked, onMediaClicked and onDocumentClicked. The attachments adapter gets attachments plus the three renamed actions. The observers take owner. The popup takes options, dismissOnSelect and callback. The lambdas themselves stay unchanged: they still route to deleteMessage, removeAttachment, retryAttachment and showAttachmentError, and to the flow's gallery and document viewers.

The popup rename needs the most care. The old forceShowOnBottom flag and the new dismissOnSelect flag don't obviously mean the same thing. I still need to look at showSelectPopUp to confirm what true does now and whether the popup's position or dismissal changes for the capture icon. The order of calls matters too. In onCreate the conversation id has to be assigned before viewModel.start(). A missing argument still falls back to 0, which is the documented behaviour. In the text-change subscriber, messageText has to be set before checkToEnableSendMessage runs, or the enable check would read stale text. The previous soft-input mode still has to be read before it is overwritten.

Beyond this file, I'll check that ConversationAdapter's constructor really uses the new parameter names and that onMessageLongClicked still means "delete". I'll also check that the view model's new properties don't hide side effects the old setters had. If setConversationId or setTablet used to trigger work, assigning a property might behave differently. Any other caller of the old setters or the old adapter names will need the same treatment.

A test should pin down three things. A fragment created through newInstance must start the view model with the given conversation id, and one created without arguments must use 0. Typing text has to update messageText and re-evaluate the send button in that order, with typing status published as non-empty text. Tapping the capture icon has to show the capture-media options and pass the selection on to captureMediaOption. Beyond that, a clean build of the module is the first check that every renamed call site lines up.